Our view models and helpers pull the API client in as `ApiService` from several different packages (`api`, `network`, `remote`, `app.api`). TalneVoViewModel and its neighbours should all depend on the single app-wide WelmeBex API type, so wiring and dependency injection stay consistent and compile against one client.

Right now TalneVoViewModel takes a constructor parameter `api: ApiService` imported from the bare `api` package. Other classes bring in an `ApiService` from `api`, `network`, `remote` or `app.api`. CalendarViewModel, CryptoScreenerViewModel, NewsArticleViewModel, the earnings and dividends calendar view models, and the `fetchRealTimeQuotes` helper are examples. Having one name spread across several packages makes it unclear which client a class really gets, and it makes the DI wiring fragile. The fix is to point every consumer at `app.api.WelmeBexApi`. In this file that means swapping the import and the constructor parameter type, and leaving the rest of the class alone.

I am not adding an alias or a typealias for `ApiService`, because that would keep the ambiguity alive. This only works if `WelmeBexApi` exposes every endpoint TalneVoViewModel calls, and I still need to check that. The DI module that builds these view models probably needs to provide `WelmeBexApi` too. Test fakes or mocks typed as `ApiService` need updating as well. A compile plus a construction test of the view model with a fake `WelmeBexApi` should pin this down.